The shop job tests reach into private fields of the list and map fragments, such as the sort popup, the order popup, the filter popup and the marker list, and they pick sort orders by hard-coded menu item numbers. Renaming a field or reordering a menu breaks the tests even when the app still works. The same small helpers are also copied across the several job test classes. The shop tests should drive the UI the way a user does: tap tabs, choose options by their visible labels, and confirm that the facilities screen really opens for the shop.

Right now the sale and rent sorting in ShopJobsTest clicks a tab and then uses reflection to get a popup. It reads `sortPopup` on the sale fragment and `orderPopup` on the rent one. It then calls `performIdentifierAction` with bare numbers, 3 and 2, and a comment gives the Chinese label for each. The filter steps work the same way. They read `filterPopup` as a `SmartBarPopup` and hand it to `pick` with a select-view id. Both the field names and the item numbers are private details. The two fragments do not even agree on what the sort popup is called, so the test depends on exactly the details that should be free to change.

My plan is to use the labels and views the user sees. I'll add a `sortBy(fragment, label)` helper that opens the sort tab, taps the entry with the given text and waits for the request, so the call sites no longer click the tab or call `waitForHttp` themselves. For filters, I tap the tab as before, take the content view of the most recently shown popup through `latestPopup()`, and call `choose` on the select view found by id inside it. Submitting stays a click on `btn_submit`. The existing asserts still check the outcome: the tab text reads "总价从高到低", the name order is right, and there are row counts with `isSell` and `type()` checks. A hidden field could be renamed and the right result would still come back, so those asserts are what really prove the sort and filter worked.

The edge cases are in the lookups. `sortBy` and `choose` should fail with a clear message naming the missing label rather than quietly doing nothing. The existing `tapOption` copies already throw "no option" in that case. `latestPopup()` has to be read right after the tab click, so that it returns the filter popup and not one left over from an earlier sort. On the map, `markers` reads the private `houses` field and treats null as empty. I'm taking it out of this class. It probably moves to shared support, but I still need to check whether it can be built from what the map shows instead of that field.

The other job test classes each declare `shown`, `rows`, `count`, `field` and `tapOption`, in near-identical copies. RealEstateJobsTest and RentHouseJobsTest still call `rows(list)` in a way that expects a `ListView`. That means the shared base will probably define `rows` that way, which would clash with the shop support's `rows` returning a list of `Shop`. So I'm renaming the shop version to `shops`, and every loop and the `openRow` helper switch to it. RealEstateJobsTest will also reuse the login/share/surroundings flow from RentHouseJobsTest instead of keeping its own copy.

At the end of the detail job, the test currently only asserts that the next started intent names `FacilitiesActivity`. That proves an intent went out, not that the screen can be built from it. I'll start the activity from that intent and assert its action bar title is "正弘城". That way the shop name is actually passed through, and a crash on creation would show up.

Finally, the unused imports for `OptionPopupMenu`, `SmartBarPopup` and `MultipSelectView` go away here, and the other classes drop their reflection and adapter imports. The tests should still pin the same behaviour they did before: sale-only and rent-only rows, the exact sort orders, filtered counts of 1 and 2, the single "正弘城" marker, and the shop id passed to the rent detail.